When the splash screen is left, rotated, or paused and resumed within its one-second wait, the lock screen can still open in the background or open more than once. It should open exactly once, and only while the splash screen is showing.

Right now the splash screen hides the language controls, sets the "firstrun_" preference to false and posts a runnable through a fresh `new Handler()` that calls `openPasscode` after 1000 ms. Nothing ever cancels that runnable. If the activity is paused, rotated or resumed again before the second passes, the old callback still fires. A rotation or a second resume posts another one, so the passcode screen can launch twice or over whatever the user moved to. The cause is that no reference to the pending post is kept.

I'll keep a single `Handler` as a field, created on the main thread, and post to it. In `onPause` I'll call `removeCallbacksAndMessages(null)`. That handler is used only for this delay, so clearing everything on it is fine. I prefer this to checking `isFinishing` inside the runnable. That check would not stop duplicate posts after a rotation or a quick re-resume, and it still leaves the callback holding the activity.

I still need to confirm that `onResume` is what reaches this code path again, so that dropping the post in `onPause` is always followed by a new post. A test should check two things. Leaving within the second never opens the lock screen. Rotating, or pausing and resuming, within the second opens it exactly once.